The numbers that identify each screen are hard-coded in at least two places. The menu turns each menu entry into a bare integer (1 for drive recordings, 17 for parking video, 16 for firmware, and so on), and the fragment factory switches on the same bare integers to build the matching screen. Nothing ties the two sets together, so renumbering a screen or adding one means keeping scattered literals in step by hand, and a mismatch quietly opens the wrong screen or none. I want each screen id to have one shared, readable name that both places use, and every screen must keep its current number.

Right now the menu fragment's lookup switches on the tapped item's `labelResId` and sets `fragid` to a literal: 1 through 12, 15, 16 and 17. Both firmware labels share 16, and anything unmatched falls through to the default. The abstract `MachLinkFragment` factory switches on the same literals. It builds a `RecordListFrag` with the matching `AmbaFile.Type` for 1 to 5 and 17, and the management, settings, info, downloads and firmware fragments for the rest. Its comment notes that an unlisted id such as 14 returns null. The only thing linking the menu to the factory is that both sides happen to use the same numbers, and nothing enforces it.

I'll add a set of named int constants to the shared `Definition` class and use them on both sides. They have to be compile-time constants (static final ints), because the factory uses them as `case` labels. An enum is the other option the code suggests, but the ids travel as plain ints through `fragid` and the factory's `id` parameter, and probably through other callers too. Switching to an enum would change those signatures and any place that stores or passes the id, which is more than I'm after. Named ints keep every value and every call path as they are.

The values have to match the current literals exactly, including 17 for parking video and 16 for firmware. Both firmware labels must still land on the same constant. The menu's default branch and the factory's null result for unknown ids don't change. The factory still has a literal `case 13` that no menu entry produces. I'll leave it as it is for now, since I don't know what it builds or where 13 comes from, and that still needs a look. I also need to search for any other place that uses these numbers, such as back-stack tags or saved state, and point it at the constants too.

A test should check that every menu label maps to the same integer as before, and that the factory given each constant returns the same fragment class and record type as it did for the old literal. It should also confirm that 14 still yields null.